Each UI test class (upload, profile, player, music detail, circle, account) defines its own private helper for reading a TextView's text by id, in slightly different forms. I want one shared version used by all of them, so the tests stay consistent and don't drift apart.

Today UploadTest has a private text(Activity, int) that casts activity.findViewById(id) to a TextView and returns its text as a string. AccountTest has the same helper. ProfileTest, PlayerTest, MusicDetailTest and CircleTest each carry a View-rooted overload plus an Activity overload that goes through getWindow().getDecorView(). That is the same logic copied six times. TestSupport already holds shared helpers like api, idleUntil and start, so both overloads belong there as public statics.

For the Activity form I'll use the decor-view version the other classes already use, not UploadTest's direct activity.findViewById. The two should probably find the same views, but that is worth a quick check. Once UploadTest's private method is gone, a static import of TestSupport.text keeps its call sites as they are. Every call site should still resolve to the right overload. The existing tests passing unchanged is the check. No new assertion is needed. TestSupport will need the View and TextView imports. In UploadTest I need to see whether TextView is still used elsewhere before touching its import.